Tab pages built on the lazy-loading base fragment load once, the first time the user sees them, and never react to being shown again. The rank tabs need to re-request their own race type whenever the user switches back to them. Otherwise they keep whatever the shared screen last answered.

Today setUserVisibleHint only passes the hint to super and calls checkFirstVisible. That method fires onFirstUserVisible once, when isPrepared and visibility line up. isFirstVisible is probably cleared there. After that, a page coming back into view gets no callback at all. MineRankFragment registers itself with the host activity as the GameInfoListener. So once a sibling rank tab has registered, a tab the user returns to probably no longer receives answers for its own race type. I want a second, optional hook in the base class: an empty protected onUserVisible. That way most pages keep their loaded data and nothing changes for them. MineRankFragment overrides it to rerun onFirstUserVisible.

I compute the trigger before calling super. It needs the old hint to detect a real hidden-to-visible transition, and it requires isFirstVisible to already be false. That way the first appearance still goes only through onFirstUserVisible and never fires both hooks. Repeated true hints don't refire. A test should cover first show (first hook only), hide then show (onUserVisible once), and a duplicate visible hint (nothing).